In the app build, the edit-email screen and the success screen that follows it cannot get their view models, because nothing in the app's dependency setup registers them. The full my-data module cannot be included yet, since it pulls in a shared clinics module that is not in the build. The edit-email flow should be usable now, including its success screen.

The app's list of modules includes things like the doctor, slots and make-visit modules, but nothing from the my-data area. The module that defines the my-data screens (MyDataModuleKt) includes the shared clinics module, and that one is not in the build, so I can't just add it. Instead I'm adding a small private module next to makeVisitModule that registers only the two edit-email view models and adding it to appModules. EditEmailViewModel is a plain viewModel with four get() arguments. EditEmailSuccessViewModelImpl is reached by the shared success screen through a named qualifier, so I register it as a StatefulViewModel under named(qualifierName), the same string its companion now passes to KmmSuccessDirections.create. I use viewModel with explicit constructors instead of viewModelOf because the success model has to be bound to the base type and named, and that reads more clearly this way. This needs the viewModel DSL import.

The parameter counts have to match the constructors. They probably still need a look once the other my-data changes are in. A test should check that the Koin graph resolves both view models, with the success one resolved by qualifierName from the root scope. When the clinics module is in the build, this module should give way to the real my-data module so nothing is defined twice.